On the vocabulary training screen, a user who is not signed in cannot move on. Pressing the next-stage button should still take them to the listen-and-repeat stage. The progress flag is saved only when someone is signed in, and a signed-out user should continue normally.

The next-stage button's listener builds a map with vocabState set to 1 and calls databaseRef.updateChildren on it before starting ListenRepeat. The comment says databaseRef is the dialog node that onStart points it at. For a signed-out user it probably never gets assigned, so updateChildren runs on a null reference. That throws before startActivity, and the user is stuck. I want to confirm in onStart that the assignment really depends on a signed-in user. The smallest fix is to skip the write when databaseRef is null and still launch the next stage. I am not choosing to block the button or route the user to sign-in, because progress storage is per user and the lesson itself does not need it. I will also update the comment so it says the write happens only for a signed-in user.

A test should sign out through FirebaseAuth and launch the activity. It should then click goFinishBut and check two things: vocabState is not stored under the dialog node, and the next screen is ListenRepeat. The existing signed-in behaviour should stay covered by its own tests.